Reading a two-byte field from page or log-record bytes goes through helpers whose names do not say whether the value is signed. Most callers use one whose name is cryptic. The extent tree reads its key count with a different short reader that may sign-extend. So it is unclear, and possibly wrong, how values at or above 0x8000 come back: slot starts and ends, key counts, key lengths, log offsets and replication lengths. Every such read should go through one read whose name says it returns an unsigned 16-bit value.

In this store class, every accessor finds its record the same way. It takes the slot's offset from getOffset. It reads the record start from the two bytes at that offset and the end from the two bytes at offset - 2. If end is not past start, it throws error 104. When it follows a forwarding reference, it asserts the slot against the two-byte count at 0x1b and reads start and end again on the target page. All of these reads use Page.unpack2. The same call turns up across the engine: B-tree key counts, index key lengths, CLR redo offsets, queue head and tail positions, the char loop in the bootstrap log reader, and the length prefix in ReplicationMaster.

These reads do not all look alike. The extent tree's getNumKeys uses Page.readShort at offset 35 while nearly everything else uses unpack2. From the names alone I cannot tell which one sign-extends. If readShort does, a key count above 32767 would come back negative. Page positions, key lengths and log offsets are all meant to be non-negative, so what they need is an unsigned read. The name unpack2 only gives the width, and readShort suggests a signed Java short.

The plan is one clearly named read, Page.readUnsignedShort, for every two-byte field that is a count, offset or length. I could keep unpack2 and add the new name as an alias, but that would leave two spellings for the same operation and keep the mix going. I could also rename only the extent tree call, but the unclear name would remain in dozens of places. So I am changing every caller in one go, here and across the log records, tree segments, DOM classes, index code and replication.

In this file the change is mechanical. Each start, end and slot-count read switches over, and the comparisons stay exactly as they are: the end <= start check that throws 104, the slot < count assertion, and the end > start assertion after a forward. The initialisers that write the flag byte at data[start] and copy the flags in from start also read start the same way, so they switch too. I need to confirm that Page's new method returns the same values unpack2 does for the full 0 to 0xFFFF range. If it did not, these offset checks would quietly change meaning.

A few edge cases matter. In BootstrapLogRecords the value is cast to char, and an unsigned read keeps the full character range. In ReplicationMaster, length 0 marks the end of the log and anything else sends length + 18 bytes, so a negative length would give a bad datalength. In ExtentTree, switching getNumKeys from readShort is probably the one place where behaviour can actually change for large values. I have to check that setNumKeys writes the count in a form that reads back correctly. Any unpack2 or readShort callers outside the files I am editing still need to be found. If unpack2 goes away they will not compile, and if it stays they will keep the old, ambiguous name.

A test should write 0x7FFF, 0x8000 and 0xFFFF into a buffer and check that the read returns 32767, 32768 and 65535. It should also round-trip an extent tree key count above 32767 through setNumKeys and getNumKeys. For this store, a record whose start offset sits above 0x7FFF should still pass the end > start check and read its flag byte from the right place.